The tips screen in the Quick activity colours each paragraph with a raw ARGB hex literal: yellow for the opening paragraph, cyan for numbered headings, white for body text. Anyone reading or maintaining the code has to decode 0xff00ffff in their head to know it means cyan, and a comment is needed just to explain 0xffffff00. I want these colours written so the code says plainly which colour each paragraph gets. The on-screen result must not change, and the code should match the facts activity's title colour, which gets the same treatment.

Today the onCreate body of Quick builds one SpannableStringBuilder per text block. Each builder gets a ForegroundColorSpan covering offsets 0 to its full length with SPAN_EXCLUSIVE_EXCLUSIVE, and the spans all take integer literals. The opening paragraph gets 0xffffff00. Headings such as "4. Look for Basic Shapes\n" or "9. Loosen Up\n" get 0xff00ffff plus a second span (bold, judging from the surrounding comment). Body paragraphs get 0xffffffff. The first literal needs a two-line comment explaining that it is opaque yellow with full alpha, and none of the others say anything at all.

The problem is only readability. The hex values are correct ARGB, so behaviour is fine. The fix is to use the named constants on android.graphics.Color. Color.YELLOW is 0xFFFFFF00, Color.CYAN is 0xFF00FFFF, and Color.WHITE is 0xFFFFFFFF. All three are exact bit-for-bit equivalents, so every span renders the same as before. For this I need one new import of android.graphics.Color in this file. The facts activity gets the same edit, replacing its 0xFF00FF00 title colour with Color.GREEN, and that file probably needs the import too, so I'll check its import list.

There are other ways to do this. I could define colour resources in XML and resolve them with getResources().getColor or ContextCompat. That would help theming later, but it adds a Context lookup at every call site and new resource entries. That is more than this change needs. I could also pull out private static final fields such as HEADING_COLOR and BODY_COLOR. That would capture the heading/body pairing that the code comments insist on, but it adds names, and the task is to make the colours legible, not to restructure anything. The framework constants are already there and need no new code, so I use them directly.

The old comment on the yellow span mainly existed to decode the literal. Once the code says Color.YELLOW, the useful part is just that yellow is used only for this opening paragraph. I'll shorten it to that, keeping that point and dropping the ARGB explanation. I'll leave the other comments alone, including the ones about the span covering the trailing newline and about SPAN_EXCLUSIVE_EXCLUSIVE, because they still hold. In the facts activity the title comment mentions "opaque green (alpha FF)". That should lose the alpha detail for the same reason.

Edge cases are few. The Color constants are compile-time ints, so ForegroundColorSpan gets exactly the same values and nothing changes in span ranges, flags, or the order in which the bold and colour spans are applied. I have to replace each literal with the right constant and not swap cyan and white. The pattern alternates: every heading builder gets CYAN and every body builder gets WHITE. The last block, spannableStringBuilder19, has six newlines and is cyan, so it becomes CYAN. I should also search the file for any remaining hex colour literals so none are left mixed in.

For testing, a simple check is enough. After onCreate, read the text of a heading TextView and a body TextView. Get the ForegroundColorSpan from each Spanned and assert that getForegroundColor equals Color.CYAN and Color.WHITE respectively, and that the opening paragraph's span equals Color.YELLOW, each covering 0 to length. That pins down the colours, so a future edit that mixes up heading and body colours would fail.